The color buffer keeps a field and getter called "vertex count", but the value it holds is the byte length of the color data (`buffer.limit()`). That misleads callers such as the quad batch's memory-size total. The field and getter should be renamed to say they hold a byte count, with no change in behavior.

In `ColorBuffer`, `vertexCount` is set from `buffer.limit()` when the color pointer is bound. In `VboBuffer` it is set the same way before `glBufferData`, and zeroed when the GL buffer is deleted. The pointer is four unsigned bytes per vertex, tightly packed, so the value is bytes, not vertices. `QuadBatch.getMemorySize` adds it to other memory sizes, which is correct for bytes but reads as a unit mismatch. One option is to keep the name and divide by four, but that would break the memory total. The value is right; only the name is wrong. So I rename the field to `byteCount` and `getVertexCount` to `getByteCount`, and keep every assignment as it is.

The rename has to cover the constructor, the bind path, all three places in `VboBuffer` and the caller in `QuadBatch`. Other callers of `getVertexCount` elsewhere in the project still need a check. A test should confirm that `getMemorySize` returns the same totals as before, and that the byte count drops to zero after a context reset in `VboBuffer`.